When no "auth_token" is stored in prefs, every screen sends WallpaperApplication.appIdPrefix as the token. That name reads like an app ID prefix, not a token, so readers of the request code can't tell what is going on. The shared fallback should carry a name that says plainly it is the default auth token, with the same behaviour everywhere.

Today LatestFragment reads "auth_token" from prefs in three places: initial setup, loadPage, and the refresh handler. Each time it falls back to WallpaperApplication.appIdPrefix when the value is null, so fetchLatestWallpapers always gets a non-null token. The same pattern appears in CategoryFragment, LatestFragment2, ImgListActivity, FullActivity, FullListActivity, FavouriteActivity, NotificationImageActivity and F_MainActivity. MyFavoriteFullActivity passes the constant as the default argument to prefs.getString. The problem is only the name. It describes what the value looks like, not what it is used for here.

I'll rename the field in WallpaperApplication to defaultAuthToken and keep its value. I prefer this to adding a second alias field, because an alias would leave two names for one thing. Every reference has to change together or the build breaks, including F_MainActivity's static import and the comments that mention the old name. I still need to check whether anything else, such as ID building, reads appIdPrefix for a purpose other than the token. If it does, that code needs its own field rather than the rename. A test should pin that a null stored token still yields the same string the requests sent before.